Once the location tracker is created, it keeps receiving position updates from the system for as long as it lives, and nothing can turn that off. The job detail screen and the broadcast screen only need a single position reading. They should be able to stop the updates once they have read it, so the location providers are not kept busy for no reason.

Today GPSTracker checks for the fine location permission and fetches the LocationManager into a local variable inside getLocation. It seeds latitude and longitude from the last known fix of the network or GPS provider. Per the class comment, it keeps them updated while it lives, which probably means it registers itself as the LocationListener. Because the manager is only a local variable, there is nothing afterwards that can unregister the listener. I'll keep the manager in a field and add a public method that calls removeUpdates(this). Releasing the listener in a finalizer or on some lifecycle hook would be unreliable. An explicit call that the caller makes is clearer.

There are edge cases. If the permission is missing, the method returns before the manager is assigned. If the system service is null, the field stays null. In both cases the stop method has to do nothing rather than crash, so it guards against null. JobDetailActivity and BroadcastFragment both read latitude and longitude straight after construction, so each one stops the tracker right after that read. The class comment also needs updating to describe the new lifetime. A test should check that after stop, onLocationChanged is no longer called, and that stopping a tracker built without the permission does not throw.